The profile score chart test only checks the chart's data: one point per trip, oldest first, the scores and the date labels. It never checks what is actually drawn. If the chart frame rendered blank, or with the wrong colours, the test would still pass. We want it to confirm that the chart shows a white line and grid on the dark frame.

Today profileChartOpensOnePointPerTripOldestFirst opens the chart screen and reads GraphView's private fields by reflection. It checks the score values against { 120, 270, 180 } and checks the first horizontal label against the formatted start date of the oldest trip. Nothing in it looks at pixels, so a broken draw path or a theme change that makes the line invisible would go unnoticed. Under Robolectric's default graphics, drawing to a canvas produces no real pixels. I need @GraphicsMode(GraphicsMode.Mode.NATIVE) on this test so the view actually rasterises. The ScoreFragment and ProfileFragment tests are getting the same annotation.

I'll reuse the Screens.share helper the other tests use: it gives the fraction of a view's pixels matching a colour resource. I take R.id.graphicView from the chart and assert two things. The text_white share should be above 0.001, because the line and grid are thin and only need to be present. The grey_dark share should be above 0.5, because the dark frame should fill most of the view. These loose thresholds are deliberate. Anti-aliasing and layout size vary, so exact ratios would make the test brittle. The test needs imports for View, assertTrue and GraphicsMode. The view probably has to be laid out with a non-zero size before sampling, and I still need to check that share handles that.